The click listener for several screens is out of step with code it depends on. The out-of-stock settings screen now keeps its choice in a shared state holder that uses the product's visibility values. The contact-customer email path reads a sender and application context out of a field on the orders model, and the search toolbar's clear button calls a method on its owner that should be the reload call. Clearing a search, choosing "show" for out-of-stock products, and emailing a customer from the order sheet should all work again, with the same behaviour as before.

Today, case 2 in ItemClickListener casts the fragment's lazy viewModel to OutOfStockSettingsViewModel, calls setVisibility with Product.OutOfStockVisibility.SHOW and then calls fragment.closeScreen(). That view model type is going away. OutOfStockSettingsFragment now keeps a BaseStateViewModel<Product.Visibility> scoped to the activity, and I am making that property public so this Java listener can reach it through getViewModel(). The "show" case should call setState(Product.Visibility.SHOW) and then NavigationHelper.INSTANCE.navigateBack(). The sibling "hide" case in ViewClickHandler gets the same treatment with HIDE, so the two stay alike. The existing comment still holds: the state is written before the screen closes, and because the holder is activity-scoped the value stays available after the fragment exits. I prefer this to adding another close method on the fragment, because the fragment no longer needs to own navigation for this.

In the contact-customer branch, the code pulls OrdersModel.stateCache as an AbandonedContacts, casts its context to AbstractApplication, and uses that context to format the subject. That chain of casts is fragile and depends on a field whose type does not match its role. I will use the CustomerEmailSender singleton directly and format the subject through ResourceStrings.INSTANCE.getString with the same StringIds.customer_mail_subject, store name and orderId arguments. I will leave the ordersModel.getClass() null-guards as they are. The no-order branch keeps the bare store name as its subject.

For the search toolbar's clear button, the code still clears queryEditText and shows the keyboard, but it now calls owner.reloadItems() instead of onSearchCleared(). I need to check that reloadItems brings back the unfiltered list, so that clearing the search does not leave stale results. The null check on searchTextChangedListener stays as it is.

Tests should cover four things. Choosing "show" must set the state to SHOW before navigating back, so the activity-scoped holder has the value afterwards. The clear button must empty the text and trigger a reload. An email with an existing order must use the formatted subject that includes the store name and order id. An email without an order must use the plain store name as the subject.